The feedback dialog's helper classes in com.pgyersdk.d are very hard to read. Fields have meaningless names like a_3 and f_2, and the code uses bare numbers for view visibility and keyboard flags. The listener that shows or hides the screenshot preview when its checkbox toggles needs readable names and the platform constants, with behaviour unchanged.

Class d is a checked-change listener. It holds its owning dialog object a in a field called a_3. When the box is checked it sets a_3.f_2 to visibility 0, and otherwise to 8. Sibling b also uses a_3.f_2 and sets an image bitmap on it, so f_2 is the screenshot ImageView. I'll rename that field to screenshotView on the owner and call the back-reference owner. I'll call the boolean isChecked and use View.VISIBLE and View.GONE, which are 0 and 8, so the behaviour stays the same. The early return in the checked branch becomes a plain if/else, and the redundant super() call goes.

The field renames in a reach every class that touches them. That includes b's handler (n becomes handler) and c's use of c_2 (becomes context), so these move together. Other references to those fields probably need a look too. A test should check that checking the box makes the screenshot view VISIBLE and unchecking it makes it GONE.